Some local variable names in the player-of-the-match view holder are misleading. The string read from the potm_api resource is a base address, yet its name calls it a full API URL. The builder that produces the vote submission address is named as if it held JSON. Both should be renamed to say what they hold. Behaviour must not change.

There are two places in PlayerOfTheMatchViewHolder where the names mislead. When loading data, `apiURL` holds `R.string.potm_api`, but the full request URL only exists after `matchID`, `seasonID` and `teamID` are appended as query parameters. Calling the unadorned resource string the API URL blurs that difference, so `baseUrl` is the better name. In the vote path, the `Uri.Builder` is named `json`. That name is wrong, because the builder only sets an encoded path from `R.string.potm_api_vote`, and the JSON payload is the separate `bodyObject`. I'll rename it `uri`, which matches the builder in the load method.

This is a pure rename. Each variable is local and used only a few lines after it is declared. The resulting strings, the `isEmpty` guard, the query parameters and the logged `apiUrl` all stay exactly the same. The only thing to check is that `uri` doesn't shadow or clash with another name in the vote method. No new test is needed. If one exists, it should confirm that the built load and vote URLs are unchanged.